The game screens pass bare magic numbers around: page codes like 1001–1004 choose which record page HXGameCommonActivity opens, the home entrance is a plain 2, and SDK checks compare against 18 and 23. The meaning of each number lives only in scattered comments, which makes the code easy to misread and easy to break. Every call site should use a self-explanatory named value, and behaviour should stay exactly the same.

In this activity the status-bar block is guarded by SDK_INT >= 23, and two click handlers open HXGameCommonActivity with raw codes. The record icon passes 1002 (lucky-draw record) and the lucky-list frame passes 1004. One caller elsewhere explains the codes only in a comment: 1002 lucky record, 1003 coin details, 1001 exchange record. The same literals are repeated in the store, sign, search and personal activities. I want one source of truth, so HXGameCommonActivity gets named type constants and every caller uses them. The SDK checks switch to Build.VERSION_CODES.M (and JELLY_BEAN_MR2 in the round image view), which are the framework's own names for 23 and 18.

The constants have to keep the exact values the receiving side already switches on, or a page would silently open the wrong content. The comparisons also stay as they are (>= M, < JELLY_BEAN_MR2). The home-entrance value 2 in TaskSubAdapter and the SharedPreferences mode 0 get the same treatment in their own files. I'll probably check HXGameCommonActivity's switch to make sure it reads the new constants too. No behaviour changes, so a quick test is to tap each entry and confirm it still opens the same page.